The appointment session's stub screens for diagnostic imaging, patient indications, prescription and laboratory exams are currently plain composable lambdas that take only a NavBackStackEntry. That is not the content shape the navigation graph's destination builder probably wants, so they are awkward to register as routes. They should be usable as destination content directly, and each should still just render its appointment screen.

Each of the four stubs in AppointmentSessionComposables is a `@Composable { _: NavBackStackEntry -> ... }` lambda whose inferred type is `@Composable (NavBackStackEntry) -> Unit`. The content parameter of the newer Compose Navigation `composable(...)` builder is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with AnimatedContentScope as a receiver. I expect the mismatch means the stubs cannot be passed by reference and need wrapping at each call site. I'll give every stub that explicit receiver type and import AnimatedContentScope. The bodies stay as they are and ignore both the receiver and the entry.

I'd rather fix the type at the declaration than wrap each stub at the route, because then the graph can pass the stub as-is. It is worth checking whether anything else calls these values directly as `(NavBackStackEntry) -> Unit`. Such callers would now need an AnimatedContentScope receiver and would probably break. A compile check of the nav graph registration covers most of this. A light UI test can confirm that navigating to each route still shows the right appointment screen.